The activation letter fragments, and several other fragments in the app, build their view binding delegates, lazies, property descriptors and view-model class references through a scattered set of local wrapper types. Each screen uses a different package and sometimes a different method name for the same thing. The screens should use the standard Kotlin runtime types and the shared foundation view binding helper directly, and should keep their current behaviour. This makes the fragments consistent, removes the need to learn several equivalent shims, and lets the code match the types that the AndroidX view-model helpers and the binding delegate already expect.

Today this fragment stores its delegated-property descriptor in a static `Property<Object>[]` built with `ReflectionFactory.createProperty`. Its binding comes from `ViewBindingDelegates.viewBinding`, its lazies come from `LazyFactory.lazy` typed as `lazy.Lazy`, and the view-model class goes to `FragmentViewModelLazyKt.createViewModelLazy` through `runtime.Reflection.kotlinClass`. The neighbouring fragments do the same job with different shims. One uses `base.LazyFactory`, `PropertyRefs.create` and `ViewBindingDelegates.fragmentViewBinding`, and another uses `deferred.LazyFactory` and `references.PropertyReferences.property`. The binding field is already typed as the foundation's `FragmentViewBindingDelegate`, and the view model is already an AndroidX `ViewModelLazy`, so the wrappers sit between code that already speaks Kotlin and AndroidX types.

The need is consistency. Every fragment should reach for the same thing: `kotlin.Lazy` and `LazyKt.lazy` for lazies, `KProperty` for the descriptor array, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for the `KClass` handed to `createViewModelLazy`, one shared `PropertyReferences.property` for the descriptor, and `FragmentExtensionsKt.viewBinding` from the foundation ui package for the binding. I am doing this file in step with the confirmation fragment, the add-device fragment and the maintenance fragment, and there are more.

I am choosing a one-for-one swap at each call site rather than restructuring. The code has a careful order that I want to keep. `Hooks.onInitialize` runs in the static block before `propertyDelegates` and `Companion` are assigned. The binding field initializer runs after super returns, so the delegate sees a fragment that already has its layout id. `primaryLazy` is created before the view-model lazy and `tertiaryLazy` after it. The single `ownerProvider` lazy is shared by the store provider and the factory provider so that both resolve the same owner, computed once. Keeping the call shapes identical means none of that order moves. The getter descriptor string for `binding` stays the same, and so does the index 0.

There are a few edge cases to check. `LazyKt.lazy` without a mode argument defaults to synchronized initialization. I still need to look at whether the old `LazyFactory.lazy` had the same semantics, because the shared owner lazy relies on being computed once. Changing the array's element type to `KProperty` means whatever reads `propertyDelegates[0]`, probably the binding getter calling into `FragmentViewBindingDelegate`, has to accept a `KProperty`. I expect it does, since that delegate is a Kotlin property delegate, but I will confirm. `getOrCreateKotlinClass` should produce a `KClass` equivalent to what `createViewModelLazy` got before, though I have not confirmed that the old helper returned the same thing.

Beyond this file, every fragment that imports the old shims needs the same treatment. The add-device fragment also carries a layout-selection cleanup that is not part of this screen. After the migration, the wrapper classes may have no callers left. Whether to delete them is worth a look, but it is not required here.

A test should construct `ActivationLetterInputFragment` and check a few things. The static descriptor array has exactly one entry, named `binding`. Reading the view model yields an `ActivationInputViewModel` through the parent-fragment owner. The store and factory providers observe the same owner instance. The primary and tertiary lazies are not evaluated at construction. Binding access after view creation should return the expected binding type through the foundation helper.